The sound-effects toggle in SoundManager has a misleading API: the getter reads as "sound enabled" but returns true when effects are muted, and the setter's parameter is named "disabled". Callers in the menus and tests read backwards. The names should say what the flag really means.

Right now setSoundEnabled(boolean disabled) stores its argument in app.sound.SoundManager.muted and in FireVegSettings.paused, then calls new FireVegSettings().unregister(). isSoundEnabled() returns that same muted flag, so a true result means effects are off. The tests already give this away: they assert "sound effects off" against isSoundEnabled(). The behaviour is fine. The name is the bug. I'll rename the pair to setEffectsMuted and areEffectsMuted, name the parameter effectsMuted, and fix the Javadoc to say the flag silences every sound effect. Inverting the stored value to fit the old name would touch persisted state in FireVegSettings.paused and the draw logic, so renaming is the safer fix.

Every caller has to move over. That means MainMenuScreen2's initial load, its touch toggle and its draw code, PauseScreen's draw and touch handling, and MenuTest and MenuPauseTest. The local variable still called soundEnabled in MainMenuScreen2's draw code is probably worth a later look. The tests should keep asserting that a tap on the effects toggle makes areEffectsMuted() true, and MenuTest that it sets FireVegSettings.paused.